The title row view (`ItemTituloRowView`) still formats the emission and due dates through a date helper whose name and calls are unclear, and it passes the item to its base class through an unclear method. Related screens and DAOs are moving to Joda-Time. This view should follow and still show the same item data and dates as before, so the title list keeps building and rendering.

Right now `bind` first calls `super.bindItem(object, position)`. It then fills the parcel, duplicate number, client, value, days overdue, discount and balance. Each date goes through `s.r(date).F()` before `setValue`. What `s.r` and `F` do is unclear. Judging by the conversions elsewhere in this change, they probably wrap a `java.util.Date` in a local date-time and turn it back into a `Date`. Related code now uses `org.joda.time`. `RelatorioFiltroView` puts `LocalDateTime` where it used `s`, and `DiasUteisDao` uses `LocalDate` where it used `r`. So I use `LocalDateTime.fromDateFields(...).toDate()` for `getDtemissao()` and `getDtvenc()`. I don't use `LocalDate` here, because that would drop the time of day.

The base call becomes `super.bind(object, position)`. I still need to check that `RowView` has a concrete `bind(T, int)` that does what `bindItem` did. Otherwise this call would fail or recurse strangely. `fromDateFields` rejects null, so I should check whether a title can have no emission or due date. The rest of `bind` stays as it is, including the "Duplicata n°" prefix. A test should bind a `ClienteTitulo` with known dates, including a nonzero time. It should check that both date views hold the same instant, and that the other fields still come through.